In NmsClientUtil, a couple of methods assign a freshly computed value to a local variable only to return it on the next line: a parsed port number, and a Color built from RGB components. The temporaries add clutter. Return the values directly, with identical behaviour.

In the port-reading method, the code reads two UTF strings from a DataInputStream, parses the second with Integer.parseInt into a local port, and returns it. In the colour parser, it fills an int array from tokens, builds a Color into a local c, and returns it. Neither local is used for anything else, so they are just noise. I want to return the expressions directly. This is purely cosmetic, so I am not touching the surrounding structure.

The exception paths matter most here. If parseInt throws a NumberFormatException, or the Color constructor throws for out-of-range components, the exception still happens inside the same try. The existing catch blocks still handle it: the colour parser's catch still logs and returns green. The return type and the values returned stay the same. No callers need changes. Existing behaviour tests should pass unchanged, covering both a valid input and a malformed input that falls back to the default.